A group's page shows its header, welcome message, posts and members, but there is no way to write a post in the group from it. The same gap exists on the main feed and on a user's feed. Members should be able to open post creation from a group, with the group already chosen as the target. Once a post is published and the writer closes, the feed should refresh so the new post shows. The group screen test should also cover opening the post writer.

Right now GroupActivity sets up the header listener, the error placeholder's retry and the feed recycler, and nothing else. Nothing starts CreatePostActivity. The group test opens the group, checks the header text, taps through to GroupMembersActivity, and checks that the /groups/get request carries the group id. MainFeedFragment likewise has no post bar, and its onActivityResult only passes results on to the flow controller.

I'll put a CreatePostBar into the group layout. I hide its target because the group is already known, and I show the bar only once uiModel.group is non-null, so nobody writes into a group that failed to load. Tapping it starts CreatePostActivity.createIntentForGroup with the groupId, using startActivityForResult. In onActivityResult I refresh the feed presenter only when the request code matches and the result is RESULT_OK. A cancelled writer should not cause a reload. MainFeedFragment gets the same treatment: it picks createIntentForUser when ARG_USER_ID is set and createIntentForMainFeed otherwise. An activity result works with the flow controller's existing onActivityResult path. The alternative, refreshing in onResume, would reload every time the screen comes back to the front.

In the group test I'll extend the existing scenario instead of adding a new one. After the members check, I tap R.id.clickFeedback, which is probably the bar's clickable area, and assert two things: the next started activity is CreatePostActivity, and its collectionType and targetId extras are PostCollectionType.Groups and "group-1". Pairing the two extras keeps the assertion to one line and pins down that the group itself is the target. The feed tests should check the Users target and a refresh after publishing.